In ConditionalSource and the scrolling code it calls into, the members of scrollingLogic have one-letter names like i, a, g, d and h. Nobody can tell what the fling and post-scroll paths do. Give those members descriptive names, with behaviour left exactly as it is.

The fling path checks scrollingLogic.i, calls scrollingLogic.a(available) and takes its .a, then subtracts that from available with Velocity.minus. The post-scroll path checks scrollingLogic.a.b() and returns h(d(a.e(d(g(available))))). The single letters hide the meaning. The name a is even used both as a method and as a property on the same object, which makes misreading easy. My reading: i means the logic is already flinging, a(...) runs the fling animation, a.b() asks whether the scrollable state has a scroll in progress, a.e dispatches a raw delta, g and h convert between offset and float, and d reverses the direction if needed.

I am renaming the members to isFlinging, doFlingAnimation, scrollableState, isScrollInProgress, dispatchRawDelta, toFloat, toOffset and reverseIfNeeded. The call order and nesting stay the same. The reverse is applied both before and after dispatch, as now. I will leave the trailing .a on the fling result alone for now. Every other caller has to follow the new names, including BoundsTracker, which uses a.i, a.e, b, d and e. Other callers probably exist and still need a look.

Tests should pin down that nothing changes in behaviour. When enabled is false, both paths should report zero. The fling should be skipped while a fling is already running. Post-scroll should dispatch only when no scroll is in progress.